Feed item clicks in FeedClickListener move to the earn-points, rewards and persons-list screens through a navigation call named `m`. That name says nothing about what it does, so the three click paths are hard to read and maintain. They should use a clearly named navigate call and behave exactly as before.

Each of the three click branches builds a Bundle, then calls `a_2.V(this).m(...)` with a destination action id, the args and a null third argument. The earn-points branch does this only when `viewModel.earnPointsSettings.enabled` is true. The rewards branch first fills args with the redemption platform. The fallback `else` branch goes to the persons list. The name `m` is unclear, and I think the member the controller-like object offers for this is `navigate` with the same three parameters. So I rename the call at each site and leave the argument list alone.

I do not add a local helper to wrap the call. The call sites are simple, and a direct `navigate` reads well. The resolved type of `a_2.V(...)` and its `navigate` overload still need a look in the code outside this file, so that the (id, Bundle, null) form picks the right method. A test should check that each click type reaches the right action id. It should also check that no navigation happens when earning is disabled.